The reflection glue tests still cast to and build opaque placeholder types: al.g_2 for the serial descriptor, pm.a_2 for the Koin parameters, and app.di.j_2 for the coroutine context. The production code now uses the real library types, so the tests should too. That keeps them compiling against it and makes them say plainly what they check, namely descriptors, parameter holders and coroutine contexts.

In ReflectGlueTest, three tests still name the old opaque aliases. The enums test casts the case-7 result of run to al.g_2. The case-11 test builds its parameters with pm.a_2(). The lambdas test's fold helper casts to app.di.j_2. LazyDescriptorTask.buildDescriptor now returns kotlinx.serialization.descriptors.SerialDescriptor, and case 11 now casts its argument to org.koin.core.parameter.ParametersHolder. DefinitionLambda.combine is now written against kotlin.coroutines.CoroutineContext. So the test should use those same types.

I'll use fully qualified names inline rather than adding imports. That matches how the file already writes org.koin.core.Koin() and app.di.DefinitionLambda, and keeps each change to a single expression. Constructing ParametersHolder() directly should give an empty holder. The assertSame check that b.h[0] is that exact instance still pins down that case 11 pushes the object given to it onto the front, not a copy. The enums assertions on the "n(A: n.A, B: n.B)" string and on reusing an existing descriptor are unchanged. So is the fold comparison between a + e and DefinitionLambda(i)(a, e) for ids 0 and 1. They now run against the real types. Other references in the file, such as cl.f0_2 and sm.b_2, stay as they are.